When swiping backwards past the first page of the cycling banner, it jumps to the wrong page instead of the last real item. Its replace timer also keeps running after the view leaves the screen. Backward wrap should land correctly, and the timer should stop on detach.

In the page-change handling, `count` is `getAdapter().getCount() - 1`, so it is already the index of the final page. When `position == 0`, the sentinel at the front, the code calls `replaceView(count-2)`. That lands one page too early. The page that should mirror the front sentinel is probably the last real page at `count-1`, just before the trailing sentinel, so I'm switching to that. I'm leaving `listener.onChange(count - 2)` as it is. It reports a data index, not a pager index, and probably already equals the last data item once the leading sentinel is subtracted. I still need to confirm that against the adapter's layout.

Separately, `replaceTimer` is never cancelled when the view goes away. It can keep firing against a detached pager and hold it in memory. I'll override `onDetachedFromWindow`, call super, then cancel the timer and null the field. Nulling it lets any restart path create a fresh timer instead of reusing a cancelled one, which would throw.

A test should check that swiping left from the first real page shows the last real page and that the listener receives the last data index. It should also check that detaching the view leaves `replaceTimer` null.